The single-line employee adapter takes its database handle as the opaque type `u` from `app.data.realm`. Callers can't tell what that is. It should accept the standard Realm type directly, as the other list adapters in the app will, so the constructor's contract is clear.

Right now SingleLineEmployeeAdapter's constructor takes a `u realm` and passes it straight to DataAccess.getEmployeesWithAll(false, realm). The adapter does nothing else with it here. The type name `u` is unclear and says nothing about what it is. The sibling adapters are moving in the same step from `u` to io.realm.Realm, for example EmployeeListAdapter, RewardAdapter and the service and product adapters. Their static `u.K0()` lookups become Realm.getDefaultInstance(). I'll make this class consistent with them instead of keeping a private alias.

The change is small. I import io.realm.Realm, drop the app.data.realm.u import, and change the constructor parameter to Realm. For this to compile, DataAccess.getEmployeesWithAll presumably already takes, or must be changed to take, a Realm. Every caller that builds this adapter must also pass a Realm, so those call sites still need checking. A test should construct the adapter with a Realm and confirm the employee list still loads. It should also confirm that a fragment not implementing SingleLineSelectionListener still throws ClassCastException.